The `l_2` factory for `viewModel::updateCenterLocation` is still a hand-written class that calls `setLatLng` itself. The sibling factory `j_2` already hands back a shared function object. `l_2` should do the same, so that sending the map centre to the marker page lives in one place and not in two copies.

Today `l_2` is a full class. It takes arity, the view model, owner, name, signature and flags. It keeps only the view model and implements `(WebView, Double, Double) -> Unit`, forwarding to `viewModel.setLatLng(webView, lat, lng)`. Right above it, `j_2` is already a one-line function that returns `WebViewAttachFunction(viewModel)` from `app.search.location`. The plan is to make `l_2` match: a function with the same parameters that returns `LoadLocationFunction(viewModel)`. With that, the `android.webkit.WebView` import is no longer needed, and I import `LoadLocationFunction` instead.

Call sites still write `l_2(...)`, so the syntax stays the same. But the result is now whatever `LoadLocationFunction` is, not an instance of class `l_2`. I need to check that `LoadLocationFunction` still implements `(WebView, Double, Double) -> Unit` and still calls `setLatLng` with the same argument order. I also need to check that no caller relies on the `l_2` type itself. A test should confirm that invoking the returned function forwards the WebView, lat and lng to `setLatLng` unchanged.